The recommended-line cache keys are written in two places: the repository that reads the cache and the callback that writes it. They must match by hand. If one side is edited and the other is not, cached JSON is never found and the cache always looks stale. The key strings should have a single source of truth.

Right now SubscribeRepository holds CACHE_JSON_KEY and LAST_FETCH_KEY as private constants. RecommendLineCallback writes the same strings as literals into repository.cacheStorage. The only thing keeping the two in step is a comment on each side. A drift would mean lookups miss, and with no stored time isCacheFresh reads 0 and treats the cache as stale, which fails silently. The repository is the natural owner, since it does the reading and already documents the contract. So I'll drop the private modifier, making the keys package-visible, and have the callback use SubscribeRepository.CACHE_JSON_KEY and LAST_FETCH_KEY. Package-private is enough because the callback reaches SubscribeRepository.gson and repository.cacheStorage without qualification, so it probably sits in the same package. Making them public is unnecessary.

The string values stay the same, so data already cached on devices is still found. The "must stay equal" comments on the constants become mostly redundant, and I should reword them later. The callback's note about matching literals goes away. A test should pin that a RecommendLineCallback.onPostData followed by a repository cache read returns the stored data and counts it as fresh.